When the set-points action is called with a hold status, a setpoint whose status already reads hold does not stay at hold on the thermostat. For example, with heat temporary and cool already on hold, asking for hold on both should leave both at hold, but cool does not come out that way. Both statuses must end up at hold.

In BRedThermostatUiData, setPoints writes both setpoint values and then sets each status by calling set on the value slot of getStatusHeat() and getStatusCool() with BDynamicEnum.make(param.getStatusEnum()) under RED_GROUP. needUpdate() then runs once. My reading is that only a slot whose value actually changes gets cached. A status that already equals the requested one is probably left out of the write, and applyCache then marks it temporary. So an unchanged hold is lost while the changed one is written as asked.

The fix is to set each status property, statusHeat and statusCool, to a fresh BStatusEnum. It carries the new enum and keeps the current status flags from getStatusHeat().getStatus() and getStatusCool().getStatus(). Replacing the whole property, instead of one slot, should make both count as written even when unchanged. I'll update the comment to say so. The test starts from a device reply where heat is temporary and cool is hold, and checks that cool reads HOLD. It then calls setPoints with 70/75 and hold, waits for heat 70 in byte 2, and asserts that bits 5–6 and 3–4 of byte 4 are both HOLD.